On the inventory and storage-chest grid pages, the buttons for an item are confusing. Fire sends one command and the left soft key sends another. Neither gives the player a clear list of what they can do with the selected item. The bag page of the chest screen offers nothing for moving an item into the chest.

Fire, a tap on the already-selected item, and any older path that still sends the menu command should all open one popup titled with the item's name:

- In the normal inventory the popup offers use (or equip, for equipment), details, and throw away. Throwing asks for confirmation first.
- On the chest's bag page the popup offers put in chest and details.

In key mode the page should stop drawing its own buttons, because the soft-key bar already shows them.

Today the grid page builds two buttons. `useButton` carries `Strings.selectText` and command 10, and it is the centre command. `menuButton` carries `Strings.TITLE_MENU` and command 9, and it is the left command. `getTooltip` hands back `useButton`. A tap on the slot that is already selected activates `useButton`. `paint` always ends with `super.paint(g)`, so the buttons are drawn in both touch and key mode. This class has no `onCommand`, so commands 9 and 10 go elsewhere. I still need to check what the base class or the owning screen does with them now. Whatever it is, the player gets two entry points with different meanings and no single per-item action list.

My plan is to collapse this into one button. `menuButton` becomes the centre command with command 9 and an item-actions label. There is no left command any more. `getTooltip` returns `menuButton`, and the tap-on-selected-slot path activates it as well. That way fire, a tap and the menu screen's key-mode centre command all reach the same place. The page then handles its own commands in a new `onCommand`. I accept both 9 and 10 as "open the menu", so any caller still sending 10 keeps working instead of falling through silently. I prefer this over keeping two buttons and re-labelling them, because the old split is exactly what confuses players.

The menu is built from `selectedItem`, and if that is null the handler returns without doing anything. In the normal inventory the first entry is `Strings.equipCommand` when the item's category is 3, and `Strings.useText` otherwise. Details and throw follow, each with its own internal command id, and the popup is titled with `displayName`. Use closes the menu, records the item in `GiftDialog.giftItem` and calls `item.use()`. Details asks the server for info with type 96 and the item's kind. Throw does not act straight away. It shows a confirmation whose text is `Strings.throwConfirm` formatted with the stack count and the display name, and only the yes button sends the drop packet (type 4 with kind, category and 1). Each action closes the popup or dialog before sending anything, so the popup never lingers over a server response.

The chest screen reuses this class for its bag page, and there moving an item into the chest matters far more than using it. A boolean on the page switches the menu to two entries: put in chest, which sends the item with type 1 and its full stack count, and details. Whoever builds the chest screen has to set that flag on the bag page. The chest's own page must leave it off, or items would be offered for putting back into the chest. I need to find that construction site and change it in the same pass.

In key mode the menu screen's soft-key bar already shows the page's commands, so `paint` should only call `super.paint(g)` when `Client.touchMode` is true. That avoids drawing the buttons twice. Touch players still need the on-screen button, because it is their only way to reach the menu apart from tapping the selected item a second time.

A test should check the following:

- Fire on a selected item opens a three-entry popup titled with its name.
- A category-3 item shows equip instead of use.
- With the chest flag set, the popup shows only put in chest and details.
- With no selection, commands 9 and 10 do nothing.
- A tap on the selected slot opens the same popup, while a tap on another slot only moves the selection.
- Throw sends nothing until yes is pressed in the confirmation.
- Buttons are drawn in touch mode but not in key mode.